When analytics setup has not run yet, events logged with a value lose that value. They are queued like plain named events, so the value never gets sent. Valued events logged early should be held until setup finishes and then sent with their value intact, just as named events are.

Right now `logEvent` in `GrokAnalyticsImpl` calls `sendTrackedEvent` directly only when a value is present and `needsSetup.value` is false. In every other case it falls back to `trackEvent` with just the name and properties. So an event that carries a value but arrives before setup goes through the named-event path, and its value is dropped. The comment above the method even says queued events are sent without one. I want the value to survive the queue. The queue already holds `FlowEvent` entries that take a value, so `logEvent` can append to `pendingEvents` itself while setup is pending and call `sendTrackedEvent` once it is done.

Routing through `trackEvent` can't carry the value, so I'll handle both branches in `logEvent`. I'm assuming the setup path that drains `pendingEvents` passes each entry's value on to `sendTrackedEvent`. That still needs a look, and it is probably where the other changes land. A null value should behave exactly as before. A test should log a valued event before setup, run setup, and check the value is sent. A second test should check that after setup the event goes out immediately.